On the improve-match polls screen, answering a poll for the first time does nothing: the score is not refetched and nothing is reported when the screen pauses. Only changing an existing answer updates the match. Every answer, first or changed, should immediately refresh the score and be reported.

In PollsToImproveMatchActivity the adapter's VoteListener does the work in onVote. That work is setting hasChanged, so onPause reports, and refetching the score at once. onUnvote is empty. The comment assumes onUnvote means a real unvote, but going by how PollView reports answers, a changed answer comes through onVote and a first answer comes through onUnvote. So the most common case, a user answering a poll they had skipped, leaves the score stale and is never reported. I'd rather not rename or rewire callbacks in PollView or PollsAdapter, since other screens probably depend on that naming, and that still needs a look. Instead onUnvote just delegates to onVote, and I rewrite the comment so the reason is recorded.

The test in PollsTest that gives a differing first answer and then changes it to Bo's was only working around this gap. It should now give a single first answer matching Bo's and check that the score text and toast move.